On the prepaid recharge screen, if I fetch the operator for one mobile number and then edit the number, the operator found for the old number stays selected. A recharge could then go out under the wrong operator. Editing the number should drop that operator, and recharging should ask me to select one again.

Today the operator is fetched by tapping fetchNW_normal, which then shows the name, for example "Airtel". Nothing ties that result to the number in et_prepaidNum. Once a number has been fetched, the recharge checks probably see an operator already present and carry on, even after the number changes. I plan to clear the stored operator, and probably the fetchNW_normal label too, whenever the number text changes. Re-checking the number at recharge time is the other option, but clearing on edit means the screen never shows a stale operator. One ordering detail matters. With an operator set and no amount, the screen says "Please Enter Amount". After an edit with the amount still empty, it should say "Please Select Operator". So the operator check probably has to run before the amount check, and I need to look at its current place in the validation chain.

The test extends the existing flow. After the amount toast, it types 9444012345, taps recharge, and expects "Please Select Operator". It then types 9840012345 back and taps fetchNW_normal again. It waits for "Airtel" to reappear, so the rest of the flow still has an operator when it opens offerPlans. Fetching again after an edit should work normally.